In the office-building search results list, a listing with more than four tags (biaoqian) displays wrongly. Because the list reuses item views, such a row can keep showing tags left over from whatever listing the view held before, or show tag slots that should be hidden. This applies to both the regular rows and the bottom row. What is wanted: any listing with more than four tags shows its first four tags, the same way a listing with exactly four does, so the tags always match the listing on screen.

In the adapter's bind code, each row type takes sellBean.getBiaoqian() and switches on its size. Each case from 0 to 4 sets all four tag views, mTvShangyeZuShangpuTyep1 through Tyep4. It fills the used slots and sets the unused ones to GONE. There is no default branch. When the list has five or more entries, no case runs and none of the four views is touched. A recycled holder then keeps the text and visibility from the item it showed before. The comment above the switch states this limit: it says the switch covers only 0 to 4 tags.

The smallest fix is to let sizes above four fall into the case 4 branch by placing `default` next to `case 4`. That branch reads type.get(0) to get(3), and those indexes are always valid when the size is four or more. It also sets all four views, which is the behaviour I want for more than four tags: show the first four. I could clamp size with Math.min(size, 4) before the switch, but adding a default label keeps the switch as the single place that maps a count to the views. The same switch is repeated in the ViewHolder branch and the BottomViewHolder branch, so both need the default. The comment also needs rewording so it describes the new rule and not the 0 to 4 limit.

Negative sizes are not possible. If getBiaoqian() can return null, size() would already throw. That happens before the switch and is a separate issue that this change leaves alone. A test should bind a holder with four tags, then rebind it with six tags. It should assert that the four views show the first four of the new tags and are visible. It should check both holder types.